The main screen's UI code is full of fully qualified names, such as java.io.File, androidx.compose.ui.graphics.Color, androidx.compose.runtime.LaunchedEffect, the animation helpers and ZMotion, written inline. Many of these appear next to plain references to the same types. This makes the composables harder to read and review, and the style is inconsistent across the file. The settings tab screen does the same with Color and StorageLocationHelper. I want these spelled-out references replaced by ordinary imports, with no change at all in behaviour or appearance.

Right now the main screen file mixes two styles. The file already imports Color and uses it plainly in places. It also imports Box, and ZMotion is probably imported too, since ZNavItem calls ZMotion.expressiveBounce() unqualified. Yet containerColor in the Scaffold, the capsule and island surfaces, and every FloatingCircleButton colour spell out androidx.compose.ui.graphics.Color. LaunchedEffect is written as androidx.compose.runtime.LaunchedEffect. animateFloatAsState and animateDpAsState carry their full package, even though animateIntAsState is imported beside them. java.io.File shows up fully qualified in the onTrimCompleted parameter and in the fallback that builds a RecordedVideo from a path. The DynamicRecordingIsland enter transition names com.example.screenrecorder.ui.components.ZMotion outright.

None of this is a bug. The cost is noise, and it hides the actual logic of these composables. Qualified names inside a parameter list or an animation spec make the reader stop and wonder whether a different Color or Box is meant. I'll add imports for animateDpAsState, animateFloatAsState, LaunchedEffect, ImageVector and java.io.File, then use the short names everywhere. I won't add a wildcard import, and I won't use import aliases. Everything else in the file is imported one name at a time, so I'll follow that.

The main risk is a name clash. I need to confirm nothing else in the file or its imports is called File, ImageVector or LaunchedEffect. If something were, the short name would bind to it or fail to compile. Box is already resolved unqualified elsewhere, so the nested Box calls in ZNavItem stay the same composable. The ZMotion object referenced in the island has to be the same com.example.screenrecorder.ui.components.ZMotion that the unqualified uses already resolve to, and I should check the import list to confirm it. FloatingCircleButton is public, so its parameter types should keep the same signature. bgColor, iconColor defaulting to Color.White, and icon as an ImageVector are the same types under shorter names, so callers are unaffected. onTrimCompleted keeps its default and its (File) -> Unit type.

The behaviour of the LaunchedEffect must stay exactly as it is. It stays keyed on initialTrimVideoPath and videos. It returns early when the path is null. It matches by exact absolute path, falls back to constructing a RecordedVideo when the File exists, and otherwise leaves the path pending. Only the spelling of File and LaunchedEffect changes. The animation labels "navProgress", "pillWidth" and "shutterSize" stay the same too, along with the target values (50.dp versus 0.dp for the pill, 20.dp versus 36.dp for the inner shutter) and the colour literals 0xEE14161C, 0xFF2A2D36 and 0xFF3A1E24.

The settings tab screen has the same habit. I'll import Color and StorageLocationHelper there. Then the Scaffold containerColor, the getDisplayPathForUri call in the picker result, and the call inside StorageLocationDialog can use the short forms. Other screens probably carry similar qualified names, and they're worth a sweep in the same pass.

Because this is purely a naming change, the compiler is the main check. A successful build confirms every short name resolves to the intended declaration. Beyond that, existing UI and screenshot tests for the main screen should pass unchanged. One thing worth pinning down if it isn't covered already is the initial-trim flow. A known path should select the Trimmer tab. A path missing from the list but present on disk should still open via the fallback. A non-existent path should leave the callback uncalled. That confirms the effect's logic survived the edit.